The track-info callbacks and runnables identify the "fetching" and "track info" dialogs by bare integers (3 and 2). Readers have to work out what those numbers mean. The IDs should read by name, so every call site names the same dialog and the dialog sequence is easy to follow.

Right now onTrackInfo calls removeDialog(3) before it fills the title, album, artist and genre fields, and calls showDialog(2) once trackLoaded is set and playback has started. The same two literals appear in many sibling listeners and runnables: the fallback tasks, the error tasks that show the unable_to_get_track_info toast, and the several listener copies. Nothing at these call sites says that 3 is the fetching dialog and 2 is the track info dialog, and one error task even passes 1 for the toast length instead of Toast.LENGTH_LONG.

I'll refer to named constants on AudioplayerActivity, DIALOG_FETCHING and DIALOG_TRACK_INFO. They have to keep the values 3 and 2 so that onCreateDialog, which probably switches on those IDs, still matches. The activity needs a look to make sure its own showDialog calls and dialog creation use the same names. The order of calls stays as it is. A test should pin down that the fetching dialog is removed before the track info dialog is shown.